Names in the mixes screen mislead readers. The fragment's flag for the autoplay chooser is named as if it only hid a silent icon, and the search-close handler calls the selected tab index a "menu". Clearer names are wanted, with no change in behaviour, so maintainers stop misreading this code.

When the search is closed, the handler hides the keyboard and scrolls the tab list to `selectedIndex + 1`. It also scrolls the mixes list to 0. Then it reads `tabListAdapter.selectedIndex` into a local called `selectedMenu`. If that is 1 it clears the filter; otherwise it filters by `tabs.get(selectedMenu - 1)`. The value is a tab position, not a menu, so I rename the local to `selectedTab`. The off-by-one comment then reads naturally.

The fragment flag `hideSilentIcon` really means the fragment runs as the autoplay chooser. In that mode rows show a tick, at most one mix stays selected, and the new-folder tab is skipped. I rename it to `pickMode` and add a short doc comment. Every reader needs updating: `AutoplayClickListener`, the `MixesAdapter` init, `loadMixesContinuation`, and the fragment's own uses. I keep the `ARG_SHOW_SILENT_HERE` argument key as it is, so callers that pass it need no change. While there, I drop the unused `Companion` local in `MixesEventHandler`. Nothing should change in behaviour: tab 1 still clears the filter, other tabs still filter by the name one below them, and pick mode still ticks rows and omits the new-folder tab. A test should pin down exactly that.